The helper for session and login state (current user id, logged-in and approval checks, whether to send credentials, launch counting) sits under a name that hides what it does. Callers across the app should use a name that says it holds user-session state, so the code reads clearly and is easy to find.

In this fragment, the inbox code calls EmptyConverter.getCurrentUserId(getContext()) in two places: when handling the message list, and when handling an incoming intent that carries "fid". Each result is compared against the sender id, so that messages from the current user are skipped. Elsewhere the same class answers isLoggedIn, isApproved, shouldSendCredentials and shouldCountLaunch, and holds an analysisEnabled flag. None of that is conversion, so the name misleads readers. I want a plain rename to UserSession with the same method names and behaviour, not a split into several classes. A split would widen the change and risk altering logic that gates push notifications and the approval banner.

Every importer has to move together: this fragment, the profile fragment, the conversation adapter, MainActivity, the messaging service, the base and call activities, the crash initializer, ServerRequests, and probably others. Any caller missed will fail to compile, which makes the rename easy to check. The class itself must be renamed too. Existing tests should pass unchanged, and the comparison against the current user's id should still exclude own messages.